The dump that `main` writes labels each line by chopping the last character off the plural word passed to `print` ("blocks" becomes "block"). This works only because every current caller happens to pass a plural ending in one removable letter. A caller with any other word would get a mangled label. The label each caller asks for should appear exactly as given, and the output lines ("block", "item", "fluid") must stay the same for anything that parses them.

Right now `print(String what, Iterable<?> entries)` builds each line's prefix with `what.substring(0, what.length() - 1)`. It assumes the caller passes a plural and drops the final character. All three calls in `main` ("blocks", "items", "fluids") fit that rule, so the output reads "block …", "item …", "fluid …", which matches the hand-written "biome …", "entity …" and "smelting …" lines. The trap is hidden, though. An empty string would throw. A word that doesn't pluralise with a trailing "s" would come out wrong. Anyone reading the call site can't tell what label will actually appear.

The fix is to use `what` as the prefix unchanged and pass the singular word at each call site. The other option is to keep the plural and make the chopping more robust, but that still guesses at English, and the singular is what ends up in the output anyway. With only three callers in this method, I'd rather make the argument literally the label. The per-entry formatting stays as it is: registry name for `IForgeRegistryEntry` values, otherwise the object itself, such as the fluid-name keys. Since the output should be identical, anything comparing this dump should see no difference. A test, or just a comparison of the printed lines, should confirm the prefixes are still exactly "block ", "item " and "fluid ". Other callers of `print`, if any exist elsewhere, probably need the same switch to singular arguments and still need a check.